Some application server beans cannot be looked up by their own class. Where a bean implements an interface, asking for it by the concrete class fails, as with the mobile app services and the report sender. Calls a component makes to itself also skip the transaction, nested-session and timing aspects. Both lookups and self-calls should work through the aspects.

Right now ServerSpringConfig enables auto-proxying with the defaults. Any annotated component that implements an interface is therefore wrapped in an interface-based proxy, and that proxy is not an instance of the bean class. Main.getBean(Class) looks beans up by class, so code that asks for a concrete class, such as Main.getBean(SendReportsFromServer.class), probably gets no match or a type mismatch. MobileServiceMgr invokes methods reflectively on the bean it gets from Main.getBean(service), and it has the same need. Separately, MethodObject.self is meant to reach the current proxy so that internal calls pass through the aspects. That only works if the proxy is exposed, which the defaults do not do.

I could change every caller to ask for the interface. But many components are reached by class, and some have no interface at all. It is simpler to switch to class-based proxies and to expose the proxy. With subclass proxies, final classes cannot be proxied, and final methods silently bypass the aspects, so the proxied components still need a look for both. The lazy component scan stays as it is. A test should look a bean up by its concrete class and check that the transaction aspect still applies to it. It should also check that a self-call made through the exposed proxy goes through the aspects.